The default cost field in the WanmanCostPanel is cast twice, first to JTextComponent and then again to JComponent, every time a key listener is attached or detached. The second cast is redundant. It clutters the code, and it keeps an import alive that exists only to support it. The key-listener behaviour should stay exactly the same, but each call site should read as one plain cast so the panel is easier to maintain.

Today defaultCostTF is cast to JTextComponent and then wrapped in a further cast to JComponent before addKeyListener or removeKeyListener is called. This happens when the panel is built, twice in saveData() where the listener is removed and re-added, and in keyPressed() where it is removed after the page is marked modified. JTextComponent already extends JComponent, and addKeyListener and removeKeyListener come from Component. So the outer cast adds nothing: the same listener calls reach the same object. Dropping it to a single JTextComponent cast leaves behaviour unchanged, including the order in saveData(), which removes and then re-adds so the next key press marks the page modified again.

I keep the JTextComponent cast and don't go further. The declared type of defaultCostTF probably isn't a Component subtype directly, and removing that cast would need checking its declaration first. Once the JComponent casts are gone, the javax.swing.JComponent import is probably unused, but I still need to confirm nothing else in the file refers to JComponent before removing the import, so the file still compiles. No logic changes here. A useful check is that typing in the field still calls setModified once, and that after saveData() a fresh key press calls it again.